When the currency changes and the stored exploitation costs are converted by the exchange rate, each car's total per 100 km is not converted, and neither is the active exploitation cost in the settings. Cars then show a total in the old currency next to converted cost values, and the two disagree. Every stored cost figure should follow the new currency.

Right now recalculateExploitationCostsToNewCurrency goes through each car. It multiplies every entry in exploitationCostsValues by exchangeRate, writes the new array back and saves the file. The Javadoc says plainly that the total is left unchanged. So exploitationCostsTotal stays in the old currency while the values it comes from are converted. I could recompute the total from the converted values. But the total is per 100 km and probably depends on distances and other logic I would have to copy here. Scaling the stored total by the same rate is simpler and matches how the values are handled. The early abandon when a car has no values array stays as it is. I also update the Javadoc so it says the total is now converted.

The settings keep their own active exploitation cost, and EditPricesDialog calls this method. That dialog needs to multiply settingsManager's active value by the same rate, or the active figure will drift from the file. In the Norway conversion test I read the Golf entry once and check both that the first value equals 40000 and that exploitationCostsTotal equals 100 after conversion.